Several classes call helpers on TweetActivity through unclear numbered names such as access$900 and access$1000, so the tweet-posting code cannot be read without tracing each one. These calls should have names that say what they do, with the same behaviour.

Right now onPostExecute casts its result to Boolean. On true it calls access$900 with "Twitter施行完成！", calls access$1000 with true, and finishes the activity. On false it calls access$900 with "Twitter施行失敗" and access$1000 with false, and it does not finish. From the arguments, access$900 probably shows a toast and access$1000 reports whether the tweet finished. I'll call them showToast and onTweetFinished. The same cleanup reaches the other callers: access$600 becomes postTweet from the click listener, and access$1100 becomes adjustButtonLayout in ImageLoadedRunnable.

I'm keeping these as static methods on TweetActivity that take the activity as an argument, not turning them into instance methods. That way every call site keeps its shape and only the name changes. TweetActivity itself has to declare these names, and every caller in the project must be switched in the same step or the build breaks. I still need to check for other uses of the old names. A test should pin down the order in onPostExecute: on success, the toast text, then the true flag, then finish; on failure, the failure text and the false flag, with the activity left open.